CommentFragment and a group of view-binding classes refer to view ids through a `ViewIds` holder, sometimes `R.ViewIds` and in one place `com.brarerio.vgmap.ViewIds`, instead of the standard `R.id`. The id references should go through `R.id` everywhere, consistently, so they match the generated resources.

Right now CommentFragment imports `com.brarerio.vgmap.R.ViewIds` and annotates `llRefresh` with `@BindView(ViewIds.rl_refresh)`. Its CommentFragment_ViewBinding companion looks the view up the same way. Other binding classes use `R.ViewIds.*` or a top-level `com.brarerio.vgmap.ViewIds`. It is unclear where that nested holder is defined or whether it stays in step with the resources. The normal Android route for layout ids is `R.id`, and `R` is already imported in this fragment. So I drop the `ViewIds` import and point the annotation at `R.id.rl_refresh`.

The change has to be made across the whole set at once: CommentFragment_ViewBinding, OrgCallDetailFragment_ViewBinding, the Rop, OrgIntroduce, MyOrgList, OrgCommentList, NormalAuditionList, CommentDetail and LookUpMoreSpecialLabelActivity bindings, plus any other file that still names `ViewIds`. I'll search the project for leftover references. Whether the `ViewIds` holder itself can then be removed still needs a look. `findRequiredViewAsType` throws when an id is missing from the layout, so a test should inflate each affected screen and confirm every binding resolves.